In the quote screen's tab bar, the embedded web tabs (recharge, industry, direct teaching, risk tip and premium advisory) keep showing the previous stock's page when the user switches to another stock. Each tab creates its web view once and loads the page then. When it is shown again, only the page height may be rechecked. The user then sees content that belongs to the old stock. Each of these tabs should show the page for the stock currently selected, while keeping the cached view so that switching tabs on the same stock does not reload anything.

Today each of these switch cases does one of two things. The first time, it creates the web view, binds the URL listener and calls loadUrl with the URL for the current stock. After that, in the else branch, it only sets currentView and, for the recharge and industry views, calls checkPageHeight. The comment in the recharge branch says so plainly: a cached view is not reloaded for a new stock. The URL is built each time from the current stock, probably from stockCode and marketCode. The cached view, though, never receives the new URL, so it keeps the old stock's page.

My fix is to remember the URL each cached view last loaded. I keep one String field per view: rechargeUrl, industryUrl, directTeachingUrl, riskTipUrl and premiumAdvisoryUrl. In the creation branch I record the URL after loadUrl. In the else branch, only when the freshly built URL differs from the stored one, I update the field and then call loadUrl again. I considered always reloading, which is simpler, but then every tab switch on the same stock would reload the page. That wastes network, loses scroll position and makes the page flash. I also considered clearing or destroying the views when the stock changes. That would mean hooking into wherever stockCode is set and rebuilding views and listeners, which is more intrusive. Comparing URLs keeps the change local to this switch.

Edge cases: url.equals is called on the new URL, so url must not be null. It is already passed to loadUrl, so I assume it is non-null, but that assumption is worth a check. The stored fields start as null, and the creation branch always sets them before the else branch can run. In the recharge and industry cases, checkPageHeight still runs after a possible reload. It may measure the old page before the new one finishes, and the URL listener may also handle height, so that needs a look. Cases 1980, 1981 and 1979 still don't recheck height. I'm updating the comment to say so.

A test should show three things. Switching stocks and revisiting each tab triggers a load with the new URL. Revisiting a tab without changing stock triggers no second load. The first visit loads exactly once.